When setMenuData is called with a type of -1, or with a type that maps to no secondary menu, the secondary button list stays visible if it was already showing. It should be hidden, so the scroll menu never shows a stale submenu for a cleared or unknown selection.

Right now setMenuData resets menuSelect to -1 but leaves isShowMenu untouched. With a type of -1 the method skips the mapping block, so a previously shown secondary list stays flagged as visible even though nothing is selected. An unmapped type ends the same way: menuSelect stays -1 and cbCount becomes -1, yet isShowMenu keeps its old value. The UI can then think it should draw a submenu with no valid menuSelect. That is probably harmful wherever strButton[menuSelect] is read, though the drawing code still needs a look.

I will reset isShowMenu to false at the top, next to the menuSelect reset. Both the -1 case and the unmapped case then leave the secondary list hidden without extra branches. Any later code in the mapped path that turns isShowMenu on still works as before. cbCount keeps its old value on -1, and the comments should say so. A test should call setMenuData with a mapped type, then with -1 and with an unmapped type. After each of the last two calls it should assert that isShowMenu is false and menuSelect is -1.